PicParagraph cannot yet be decoded or merged the way its sibling messages (TextParagraph, ShareChannel, AtGroup) are. It also lacks a null-safe default accessor. It should decode from the wire with proto3 defaults: no pictures means an empty list, and a missing style means DEFAULT (value 0). Repeated pictures should accumulate across occurrences. Merging should follow the same rules as the other messages. Callers, including JavaScript ones, need a way to turn a nullable PicParagraph into its shared default instance under the name orDefaultForPicParagraph.

PicParagraph has two fields: field 1 is the repeated Pic list and field 2 is the PicParagraphStyle enum. Its companion probably delegates decoding to a private decodeWithImpl, and the class probably delegates merging to protoMergeImpl. Neither helper exists for this type yet. The sibling messages ShareChannel and TextParagraph carry theirs next to the class, so I am adding the same three pieces here: a merge helper, a decode helper and a nullable orDefault.

For decoding I keep one Ref.ObjectRef holder per field, which is the pattern ShareChannel and TextParagraph use. AtGroup and CreateContent use plain local vars, which would also work, but I want this file to match its closest siblings. The style holder starts at PicParagraphStyle.fromValue(0), so the final non-null cast still succeeds when field 2 never arrives. The pics holder starts null. Each occurrence of field 1 creates or extends a ListWithSize.Builder, appending in wire order rather than replacing. That builder, or null if no Pic was read, goes to ListWithSize.Builder.fixed. I still need to confirm that fixed turns null into an empty list.

For merging, I build the result from plus. Its pics come before this's pics, unknown fields keep this's entries first, and style comes from plus. A null plus, or one of another type, returns this unchanged. On JS, each orDefault gets its own JsName, so the exported extensions don't collide.

Tests should check several things:
- Decoding an empty message gives an empty pics list and DEFAULT style.
- Two separate field-1 chunks are concatenated in order.
- The merge ordering holds, and a null plus returns this.
- orDefault on null returns the shared defaultInstance.